Several overrides in the logged-in session state have parameter names that mislead readers about what the values mean. The byte-range transfer methods call their arguments "first" and "last", which suggests an inclusive end position. The write-speed test names its arguments as if they were offsets. The weblink method names its four strings after files, upload and login, not the recipients, subject, message and file names they carry. The client iteration in the UDP ACK test goes through an awkward raw-type cast, and a local variable has a typo. I want the names to say what each value is and the odd cast gone, with no change in behaviour.

The overrides in LoggedInState mostly just forward their arguments to a FileTransferMechanism or to parent. Calls are positional, so the names never reach the callee, but they are the only thing telling a maintainer what each value means. uploadRange and downloadRange name their longs first and last. A reader could easily pass an end position where the mechanism probably expects a length, which is a quiet off-by-a-lot bug waiting to happen. testWriteSpeed calls its ints startPoint and chunkSize, but writeSpeedFor probably treats them as an amount of megabytes and a loop count. sendWeblink calls its arguments filePaths, upload, login and permissions. I believe createWeblink actually takes emails, subject, message and a set of file names. I should check those callee signatures before settling on offset/length, megaBytesToWrite/loops and emails/subject/message/fileNames.

I am only renaming, not reordering or retyping, because every forwarding call already passes arguments in the same order the callee expects. Reordering would change behaviour and break other overrides of the same abstract methods. The sibling states, CreatedState and ReadyState, get the same treatment so their parameter names stay consistent across the state hierarchy. In ReadyState, download and downloadAs swap the names of their two String parameters while keeping call positions. I need to be careful there that the text I rename still lines up with what TransferJobUtil receives.

testUDPACKs casts getClientMap().values() to a raw Set and then to Set<FileTransferMechanism>. That is an unchecked double cast. If values() returns a plain Collection that is not a Set, the raw Set cast could fail at runtime. Iterating values() directly removes the cast. That only compiles if getClientMap() is declared with FileTransferMechanism values, so I need to look at its declaration first. The wrkingDir-to-workingDir fix in syncWorkingDirectory is purely cosmetic.

The behaviour should be identical, so the existing tests should pass unchanged. Useful checks: uploadRange and downloadRange forward their two longs to the mechanism in the same order; sendWeblink forwards its four arguments in order; testUDPACKs still calls testUDPACKs on every client in the map. Any javadoc on the abstract methods that uses the old names should be updated too.